On the final report screen, tapping the print option before the report has finished loading crashes, because the report data is not there yet. An early tap should instead do nothing, so the user can simply tap again once the report appears.

In the default branch of the click handler, FinalReportClickListener builds an UltReportManager and reads reportType, the branch and searchKey from fragment.viewModel. It then pulls reportData and reads salesBills, returnBills and salesAmount from it straight away. The comment there already says reportData stays null until the report observer has run. So a tap that arrives before then dereferences null and fails. The cause is plain timing: the button is live before the data exists.

I'll return early when reportData is null, right after reading it and before any field access, and change the comment to say an early tap does nothing. Disabling the button until the observer fires would also work, but that touches other code, while a guard at the point of use covers every path into this branch. The UltReportManager and the other values are still built before the check. That is probably harmless, but it is worth a look. A test should click with reportData null and expect no exception and no print attempt. It should also confirm that printing goes ahead normally once reportData is set.